Null checks across the app, in ChatFragment and elsewhere, go through short, cryptically named static helpers on a class called d in the com.bumptech.glide package. The call sites never say what they do. They also tie app code to a class that has nothing to do with image loading. I want every call site to say plainly what it checks, using Kotlin's standard null-check calls directly. The behaviour must not change: the same values are checked, and the same names are reported when a check fails.

In ChatFragment, initData checks the chat and input bindings with d.o before wiring each one to a StartChatAction. updateSimple checks its event argument with d.p before launching ChatSessionLoader. The class d is only a thin wrapper. Its p forwards to Intrinsics.checkNotNullParameter, o to checkNotNullExpressionValue, and m to checkNotNull. Its other methods also just forward: areEqual, throwUninitializedPropertyAccessException, lazy, SupervisorJob and nextInt. So the indirection adds nothing, and a reader has to open d to learn that o means "expression value not null".

I'll replace each call with the Intrinsics method it forwards to and keep the same argument strings ("chat", "input", "event"). That keeps the failure messages identical. In ChatFragment this means dropping the import of d and importing kotlin.jvm.internal.Intrinsics.

I could instead rename d's methods, but that still leaves app code pointing at a glide-package class. Since I'm emptying the forwarding methods out of d, every caller has to move at once. HistoryFragment, ActionInvoker, ItemLongClickListener, SaveHistorySummary and SmallNativeView all need the same swap, and SmallNativeView should call LazyKt.lazy directly in place of d.O. I should search the project for any leftover reference to d.h, d.f0, d.b, d.U or d.m. The rest of d, the calls made at the start of MainActivity.initData, stays for now. A test should pin down two things. Passing null to updateSimple still throws naming "event". Normal clicks on chat and input still start StartChatAction with 0 and 1 respectively.